The search-engine chooser dialog cannot be opened. Its class fails to initialize: the static blocks that build its string table and its title key throw when their packed source string is empty. The class should load normally, with those strings simply left empty, so the dialog can be created and used instead of failing with an initialization error.

There are two static initializers in this controller, and both break on empty input. The nested one allocates a two-slot values array and loops with while (true) over an empty packed string. Because offset starts at -1 and is incremented first, the first substring is taken from 0 to the part length of 6. That throws on an empty string. Even past that point, its inner do-while would XOR chars[0] of an empty array. The outer static block that builds titleKey has the same do-while over "".toCharArray(), so index 0 is out of bounds right away. Any of these exceptions makes class initialization fail.

The fix stays minimal so that decoding behaves the same whenever a table is not empty. I will guard the outer loop with !packed.isEmpty() and turn both do-whiles into plain while loops that check the index first. I will also pre-fill values with "" so that skipped slots hold empty strings rather than null, which callers probably don't expect. Wrapping the blocks in try/catch would hide real faults, so I won't. PartnerColumnGrouping's decoder has the same shape and needs the same treatment. A test should load the class without error and assert that titleKey and each values entry are empty and not null.